The diary-selection code is hard to follow because its names mislead. The selection field called "selectedIndex" actually holds a plant id, "items" holds diary ids, and "updateButtonEnable" only syncs the select-all checkbox. Names should say what these things really are, with no change in behavior.

In GreenPhotoClickListener, tapping the plant photo toggles holder.checked and sets owner.selection.selectedIndex to greenRow.id, or back to -1. It then calls updateButtonEnable on the SelectDiaryActivity. That method enables no buttons. It only checks or unchecks selectAllCheckBox, depending on whether the plant and every diary are selected. The field named "index" stores an id, and ItemSelection's raw "items" list holds diary ids. Both names mislead anyone reading the listener code.

This is a pure rename: selectedGreenId, diaryIds and updateSelectAllCheckBox. A broader restructuring, such as typing the raw ArrayList, is a separate job. Every reference has to move together: ItemSelection, SelectAllClickListener, DiaryItemClickListener, the adapter's bind logic, shareMultiPhotos and shareOnePhoto. In ShareDiaryActivity, includeEntry becomes includeGreen, but the intent key "extra_include_entry" stays as it is, so sender and receiver still match. The -1 sentinel and the cast of context to SelectDiaryActivity stay unchanged. A test should pin down that toggling the photo still sets and clears the plant id, and that the select-all checkbox still tracks full selection.